Several Robolectric UI tests for the workout screens only pass because they run on an unrealistically tall screen (forced with height qualifiers of 2000dp or 3000dp). On a normal screen, the content they need sits below the window and is never reached. This applies to the related workouts and programs on a workout's detail, the Fitness tab's categories, Explore banner and downloads card, and the benchmark on the completed summary. The tests should run at the default screen size and get to that content by scrolling the way a user would. That way they exercise real layouts and would catch content that cannot be scrolled into view.

In this test class the whole class is annotated with a tall h2000dp qualifier so that both related lists fit in the window. The current tap helper finds the TextView by its text. It walks up the parents to the first view with click listeners and calls performClick. The program test clicks the first child of listRelatedPrograms directly. Nothing checks that the target is actually on screen. At the default size, the view still exists and can be clicked even while it sits below the fold. So the test proves less than it appears to, and the tall qualifier hides layout problems.

I want a shared helper in the app test package that sends a slow, finger-like drag up the decor view. It should have no fling, so a scroll never overshoots. Between swipes it lets the main looper run, for content that is still loading, and it fails loudly with an AssertionError after a fixed number of tries. Forcing scrollTo on a particular RecyclerView or NestedScrollView is another option, but it ties each test to the view hierarchy and skips touch handling. Swiping the window works the same for the workout detail, the navigation tabs and the Compose completed screen. For the detail test, the condition is that the found view reports a global visible rect; getGlobalVisibleRect returns false while the view is off-screen. I keep the parent walk for the clickable card, and I still use !! on the find because the text should exist once loaded.

The same approach replaces the h2000dp and h3000dp Config annotations in the home, download, list-filter and completed tests. There the waits become swipeUpUntil on shownTexts. In the completed test, only the benchmark text needs the swipe, after the title texts are idle. The tests should now pin down that each target is reachable by scrolling at the default size.